The helper class imported as app.util.Analytics is not just analytics. Callers use it to log events, but also to check whether the user is ad-free or VIP, to read and save the user property that holds the hint count, to format coin and hint-count text, to play the coin animation, and for plain debug logging. The name misleads anyone reading the finish screen, the puzzle screen or the claim listeners. I want the class renamed to reflect that it is a general game utility, with every caller updated and no change in behaviour or in the event names sent.

In this finish-layer class, every call to the shared helper goes through Analytics. Some calls are real tracking, such as logEvent("app_finish_enter"), the has_ad_inter / ad_inter / ad_inter_no_fill sequence, and the click and impression events tagged "ad_inter_game_finish". Others are not tracking at all. getCoinText fills the coin label. isAdFree decides whether the watermark is hidden and whether the interstitial path runs. playCoinAnimation runs 500 ms after the reward. Other classes use the same helper in the same mixed way. PuzzleFragment reads and saves the UserProperty hint count, gets the hint-count text and writes debug lines through Analytics.log. FinishMoreClickListener calls isVip. A reader sees "Analytics.isAdFree" or "Analytics.saveUserProperty" and reasonably assumes it is only tracking, which is wrong.

The cause is the name alone. I plan to rename the class to GameUtils in app.util. That fits what it actually holds: game-wide state lookups, formatting, animation triggers and event logging. The code hints at a finer split, such as a separate logger, a user-property store and an ad-free/VIP check. That would be a larger redesign that moves state and touches initialisation. A plain rename is mechanical and carries almost no behavioural risk, so I'm keeping to that. Splitting can come later once the name stops hiding what the class does.

I also considered leaving a thin Analytics class that forwards to the new one, so callers could migrate gradually. The callers are all inside this app, and the compiler will find every one. Updating them in one pass is simpler and leaves no second name behind. That means this file plus ProgressClaimListener, PuzzleFragment, FinishMoreClickListener and the other files that import app.util.Analytics. Each one gets its import switched and its call sites changed. I still need to search the whole project, including any reflection or ProGuard keep rules that name the class by string, to be sure nothing refers to the old name.

The call sites must stay exactly as they are apart from the receiver. The event names and their extra arguments must not change: the placement strings, the Arrays.asList payload with the cached-interstitial flag, and the two-argument click and show events. Dashboards depend on them. The timings must also stay the same: the 500 ms coin animation delay, the 1000 ms finish post on the ad-free and no-fill paths, and the 100 ms post after showing the interstitial. The same goes for conditions such as the watermark key levelId + "_watermark" with its default of true. I'm not reshaping any of that logic in this pass, so the ad-free checks in the interstitial branch keep their current form.

One thing to watch is the ordering. In showFinish, app_finish_enter is logged before the fragmentRef null guard, and that comment only stays true if the logging call keeps its place. In the same way, has_ad_inter still has to be logged before the decision about whether to show the ad. Keeping each call on its own line, in the same order, preserves this.

For tests, a successful build with no remaining references to the old class is the main check. Beyond that, a test with a fake event sink should confirm that the finish flow still sends app_finish_enter, has_ad_inter, ad_inter and then either ad_inter_no_fill or the show and click events with "ad_inter_game_finish", in that order. A PuzzleFragment check should confirm that addHints still clamps the total at 0 and switches between the hint text and the bag icon at a count above 0.